In the new friends list, a search that returns no matching user crashes the screen. The code assumes the first result always exists. An empty or unparseable result should be treated as a failed lookup, so the list keeps working instead of throwing.

Right now onConnComplete calls JsonFormat.formatArray on the response with the "photo" and "nickname" keys. It then calls get(0) on the result right away and casts it to a map. That result is used to load the portrait into tag[0] and set the nickname on tag[1]. If the server returns an empty array, get(0) throws. If formatArray returns null, probably for malformed JSON, the call throws a null pointer exception. Either way the row binding fails.

I plan to keep the list in a local, check for null and for empty, and send both cases to the existing onConnError with the same arguments before returning. That reuses whatever fallback the error path already shows for this row, so I don't write a second one here. What onConnError does with the views still needs a look. A test should feed an empty array and unparseable text and check that there is no crash and that the error path runs. A normal response should still bind the photo and nickname.